The slideshow load listener in the picture viewer no longer matches the viewer activity. It still reads and writes the old names for the "slideshow is playing" flag, the current item index and the runnable that drives the slideshow. Since the activity now uses different names, the listener does not build and the slideshow cannot advance. It should work against the activity's current state again, with the same behaviour as before: advance on both load success and load failure, wrap after the last item, and stop re-posting once the slideshow is stopped.

When an image loads, the listener hides the loading view. If the slideshow is running, it fades in the display view, then moves the index forward. At the last position (size minus one) the index wraps to 0, and otherwise it adds one. It then posts the slideshow runnable again after 3000 ms. The failure path is the same, except that it first shows the no_photo placeholder so a bad file does not stall the show. All of this reads `isPlaying`, `currentPosition` and `slideshowRunnable`. The activity now declares `currentIndex` and, probably, `slideshowActive` and `hideControlsTask`, so those references break.

I could add the old names back to the activity as extra fields, but that would give two copies of the same state. The page-change listener, the menu handler and the play toggle would then have to agree on which copy to update, and they could easily drift apart. It is cleaner to point this listener at the fields the activity actually owns, the same fields the play toggle, back, pause, page-change, menu and renderer-receiver handlers use. The runnable name `hideControlsTask` is unclear for something that advances the slideshow. Still, it is the field the play toggle posts to start the show, so the listener must re-post that same object or the chain breaks. The wrap condition, the 3000 ms delay and the fade-in stay exactly as they are. The nearby comments still say `isPlaying` and should probably be reworded.

A test should check three things. First, with the slideshow active, a success and a failure each move the index by one and wrap from the last item to 0. Second, each of them re-posts the runnable with a 3000 ms delay. Third, with the flag cleared, neither the index changes nor anything is posted.